The button-section table in the server-selection collection layout renders a summary attribute reading "Generic functions for the table, such as content filtering". This wording needs to match the template text exactly, "Generic funtions…", in every compiled page so rendered output is identical everywhere.

In _selectServerForTemplateCollectionLayout, the static __text11 holds the markup for the button-section table. That markup is the table tag with its summary attribute, the tr valign="top", and the opening td of class function-button-section. The summary currently says "Generic functions for the table, such as content filtering". The same fragment is inlined in several other compiled page classes under different names, such as LF17, _jsp_string17, _jsp_string15, _jsp_characters_12 and _jspx_td2JspText12. The wording probably has to follow the template's "funtions" spelling, so every copy must change together. Otherwise the pages disagree in their output.

Only the one word inside the summary value changes. The whitespace, escaped quotes, newlines and the split before .toCharArray() all stay exactly as they are. Neighbouring fragments such as __text12 rely on where this string ends. A test should render the layout and check that the summary attribute reads the intended text. It should also check that the markup around it is unchanged, and that it matches the other compiled copies.